UIBoundedTextField always limits its text to maxLength characters. Some callers need the same field with no limit at all, and a negative maxLength does not give them that. A negative maxLength should mean no limit, so the field accepts and shows text of any length.

The constructor always installs a UIDocumentSizeFilter with the given maxLength. It also cuts the initial text with substring(0, maxLength) whenever the text is longer than maxLength. With a negative value, every initial text, even an empty one, counts as too long, and substring with a negative end index throws. Whatever the filter does with a negative limit, it cannot mean "unlimited". So callers have no way to ask for an unbounded field.

I treat any negative maxLength as "no limit". In that case I install no document filter at all, rather than teaching the filter to accept negatives, so the filter's contract stays as it is. The truncation of the initial text gets the same maxLength >= 0 guard. A maxLength of 0 still counts as a bound, so the field stays empty. I also update the Javadoc for maxLength. Tests should check three cases: a negative limit keeps long initial text whole and accepts long input; a zero limit still rejects text; a positive limit still truncates as before.